The error-path tests for ArmBot's command line check bad options and a malformed environment file, but they never cover a valid environment file paired with a missing or unloadable gripper class. Both cases should end the program with exit code 1 and a clear message. Without tests, a regression in gripper setup could go unnoticed.

The parameterized test optionErrorEndsTheProgram feeds argument strings to ArmBot.main through a separate JVM, which the run helper starts. Each case must exit with code 1 and produce the expected message. Before each run, run writes bad.txt, whose ROBOT line has too many arguments, so all the current cases fail either during option parsing or while reading that file. None of them gets past the environment file to gripper setup. To test those errors I need a well-formed file. A fixture called ok.txt, with the same BORDER line and a ROBOT line of four arguments, is probably enough, since the bad.txt message shows that 4 arguments are expected.

I'll add two cases. With "-e ok.txt" alone, I expect "No classname for gripper #0 defined". With "-gri0 kin.NoSuchGripper", I expect the instantiation error, which should name the class and ClassNotFoundException. I'm inferring both message texts from ArmBot and still need to confirm them against its wording. I'll write ok.txt inside run, next to bad.txt, so every case gets both fixtures and the test class needs no extra setup.